The class that toggles the locked-content overlay on the custom collection details screen is hard to read. Its two fields have opaque names, Z$0 and $this_run, and its comments refer to those names too. A reader cannot tell that one field is the boolean that decides whether blurView, cvUnlock and bannerView are hidden, or that the other is the screen's binding. I want both fields and the local copy in invokeSuspend to have names that say what they hold. The comments should match. Nothing the user sees should change.

Today LoadingVisibilityUpdater is a suspend lambda over a Boolean. For each emission, invoke calls create, which builds a fresh instance around the stored CustomCollectionDetailsBinding and copies the boolean into Z$0. It then runs invokeSuspend. That method first calls throwOnFailure on its argument. It then sets blurView, cvUnlock and bannerView to GONE when the flag is true and to VISIBLE when it is false. The logic is fine. The trouble is only that Z$0, $this_run and the local z say nothing about their meaning. The comments in create and invoke repeat the Z$0 name as well.

I am renaming the flag to premium and the binding field to binding. The local copy in invokeSuspend also becomes premium. I am not restructuring the class, for example by folding the three setVisibility calls into one computed value or dropping the customCollectionDetailsBinding alias. This is meant to be a naming pass with no change in behavior, and keeping the shape makes that easy to check. Two details need care:
- The constructor parameter is also called binding. The assignment must be this.binding = binding, or it becomes a self-assignment and the final field is never assigned, so the class does not compile.
- In invokeSuspend the new local premium shadows the field. The initial read must stay this.premium, and the later uses read the local, which holds the same value.

I am updating the comment in create to say premium. The comment in invoke now speaks of "one flag" instead of naming a field.

Both fields are public, so anything else that touches Z$0 or $this_run by name would break. That still needs a look across the project, though I expect only this class uses them. I am doing the same kind of cleanup nearby:
- In TutorialOrFocusClickListener, nameInput becomes priceInput, because it actually holds edtPrice.
- The PriceClickListener class becomes ShareOrNextPageClickListener. Every construction site has to follow that rename.
- In CollectionDetailsBinder, substring, substring2, description2 and textView2 get descriptive names.

A test should pin down the visible behavior so the rename is provably neutral:
- After invoke with true, blurView, cvUnlock and bannerView are all GONE.
- After invoke with false, all three are VISIBLE.
- Two successive invocations with different values each apply their own value, since each goes through create.
- A failure result passed to invokeSuspend throws before any view's visibility changes.